The listeners for the calculator screens reach the screen's data binding only through a hard cast to that screen's own binding class. Every caller repeats the cast, which is noisy, and the compiler cannot tell when a listener is attached to the wrong screen. Each screen's binding should already come typed, so no listener needs a cast.

Right now the end-date callback for Jsq1DayTimeChangeIntervalFragment takes the picked time, formats it as "yyyy-MM-dd HH:mm", casts mViewDataBinding to FragmentJsq1DayTimeChangeIntervalBinding, sets dayInput2.text, and stores the string in endDate. The cast is needed because mViewDataBinding is probably declared on a shared base as a general binding type. The same pattern appears in the other listeners: the interval start callback, the refresh and hide listeners, the period, early, AA, geo and work-day screens. I could keep the casts or switch them to safe casts. That only moves the mismatch to runtime or hides it. Giving each fragment and activity its concrete binding type where the binding is declared fixes this at the source.

So the base class declaration and every screen subclass need a look. Every listener then drops its cast and its now-unused binding import. In this file, mViewDataBinding and endDate are used without the fragment qualifier, so I need to check that they still resolve against the fragment once the type changes. Behaviour must not change. A test should confirm that picking an end time still writes the formatted text into dayInput2 and sets endDate to the same value. The real check is that everything compiles with no casts left.